On the inquiry screen, a user can attach an image by picking a file. If the picked file turns out not to be an image, or cannot be read at all, the screen should not crash or quietly do nothing. It should tell the user "이미지를 가져올 수 없습니다." and stay usable, so they can pick another file or send the inquiry without an attachment.

The inquiry fragment gets the picked file back in onActivityResult under request code 1001 with the content URI in the intent data. It probably opens that URI and decodes it with BitmapFactory, then uses the result straight away. For a text file, decoding returns null, so whatever comes next either throws or leaves the screen half-updated with no message. I check the picker's result at the point where the user's choice arrives. If the stream cannot be opened, reading fails, or the decode gives null, I show a toast with "이미지를 가져올 수 없습니다." and leave the earlier attachment state as it was. I could check the MIME type from the content resolver first, but providers often report it wrongly or not at all. Whether the decode succeeds is the only reliable signal, so I do not rely on the type. A cancelled result or a missing data URI should still just return quietly.

For the test, I keep Robolectric from faking image data with ShadowBitmapFactory.setAllowInvalidImageData(false). I register a few bytes of non-image content under a content URI and call the fragment's onActivityResult directly. Then I assert that the toast shows the exact message. The rest of the existing inquiry test then runs with the same activity, so it also shows the screen still works after the failed pick.